Eight inserts into the activity content tables bind their five arguments through a helper whose name, StatementBinder4, says nothing about what it binds. Four are issue tables (created, updated, commented, comment notification) and four are pull request tables (added, updated, commented, deleted). Anyone reading these inserts has to open the helper to learn its column order. I want the helper to carry a name and documentation that state what it binds: activityId, an item id, a key or number, a summary and a description. The SQL, the bound values and the query notifications must stay exactly as they are.

Today each of the eight content-table branches in ActivityEventWriter calls an insert with a fixed SQL string, the count 5, and a StatementBinder4 built from the activity id, the queries owner, two integers, the summary, the description and a small integer. The integers are issueId and keyId for the issue tables and pullRequestId and number for the pull request tables. The small integer ranges from 0 to 7 and is different for each call site. After the insert, each branch calls notifyQueries with its own emitter. The four issue inserts use UnitTableEmitter and the pull request ones use ContentTableEmitter. The numbered name is the only real problem. It says nothing about the columns, so a reader cannot check the binding order against the VALUES list without jumping to another file.

I am adding a named binder class, SummaryContentBinder, next to IssueKeyBinder and MultiUpdateBinder, which already follow the named, documented style. Its KDoc lists the four issue tables and the four pull request tables that share the shape. Its invoke binds index 0 to id.rawValue(), index 1 to the item id, index 2 to the key or number, index 3 to the summary and index 4 to the description. That order matches the column lists in every INSERT here: the activityId column comes first, then the issue or pull request id, then keyId or number, then summary and description.

I considered two separate classes, one for issues and one for pull requests. That would give more specific parameter names, but the bindings are identical, so the duplication buys nothing. A neutral pair of names, itemId and keyOrNumber, together with a doc comment naming both families of tables, reads clearly enough. I also keep the constructor argument order the same as at the existing call sites. That way each call is a pure rename, and the arguments cannot be reordered by mistake.

Two constructor arguments are not bound: queries and the trailing kind integer. The new class accepts them as plain parameters and does not store them. Whether they should be dropped altogether is unclear to me. Some other code may rely on the kind values, so removing them now would widen the change beyond a rename. For now I pass the same values as before at each site (2, 3, 1, 0, 4, 7, 5, 6) so nothing downstream can shift. The int-to-long conversion of the two ids stays, because the statement only offers bindLong for integers.

Beyond the eight call sites, I need to search the project for any other use of StatementBinder4. If nothing else uses it, the old class can go, so the two names do not coexist. If something does, those uses should move too, or stay under their own descriptive name if their shape differs. I should also confirm that nothing refers to the old name by reflection or in generated code.

A test should pin down the binding itself. For one issue table and one pull request table, run the insert against an in-memory database and read the row back. That confirms activityId, the id, the key or number, the summary and the description land in the intended columns. It should include a description with characters that need escaping, and ids large enough to show the widening to long is harmless. A check that notifyQueries still fires with the same identifier after each insert guards against accidental edits near the renamed calls.